The Dispatcher is tied to the concrete AsyncMsgChannel class, so events can only reach it from that one channel implementation. It should accept any source that can hand out events one at a time. That allows other channel kinds, and stubs in tests, to feed the dispatcher.

Right now Dispatcher takes an AsyncMsgChannel in its constructor and keeps it in the private field ch. The run loop pulls events one at a time, blocking in getEvent, and passes each event to the ICallback set through setEventHandler, filtered by eventMask. As far as I can tell, the dispatcher only needs the call that yields the next event. Typing the channel as AsyncMsgChannel couples it to a concrete transport it barely uses.

I'll depend on the narrower EventChannel type instead, for both the constructor parameter and the field. The class comment changes to match. A generic parameter or a callback-style source would be heavier than needed. I still need to confirm that EventChannel declares every method run calls on ch, probably getEvent plus any shutdown or close call. I also need to confirm that AsyncMsgChannel implements or extends it, so existing callers that construct Dispatcher keep compiling. A test should give Dispatcher a stub EventChannel that returns scripted events. It should then check that only ids whose bit is set in eventMask reach the handler, and that clearing a mask bit stops delivery of that id.